The same concepts go by different names from one file to another. The script stack's two frames and the flag that picks between them, the client's handle to the loaded world (map size, collision, scene, tile grid, tint), the per-interface widget entry table and the cached-object lookup are each spelled differently depending on where you read them. That makes the script-op handlers and tile placement code hard to follow and easy to get wrong. Give each concept one agreed name everywhere, with no change in behaviour.

This class has three pieces of code that touch the shared concepts. The component op handler pops a component hash and looks up a cached LocationDefinition. It indexes the widget entry table by the hash's upper 16 bits and hands both to AwtHost.handleComponentOp. addTileObject rejects tiles on the outer ring: x must be at least 1 and at most the map width minus 2, and y must be at least 1 and at most the map height minus 2. It bumps the render level for bridge tiles below level 3, then draws the overlay and places the object through client.requestHandler. runCurrentScript picks frameA or frameB depending on useFrameA and passes the frame's location and entries on.

The problem is naming, not logic. client.requestHandler is really the world: map dimensions, collision map, scene, tile grid and tint all hang off it, and other files already reach the same thing as client.world. The frame selection is called useFrameA/frameA/frameB here, useActiveFrame/activeFrame/defaultFrame elsewhere, and the widget table is componentEntries, widgetEntriesTable or widgetEntriesArray depending on the file. I am settling on client.world, stack.altFrameActive with altFrame and mainFrame, ScriptTable.widgetEntries, and VarBitCache.getCachedObject for the lookup in this handler.

I could add forwarding aliases so old and new names coexist. That would keep two vocabularies alive, which is the very thing I am trying to remove, so I am renaming outright. Every caller has to move in the same pass. That covers this file, SkillData, EnumType, ComponentDecoderB (which also moves from definitionSource to client.world) and others elsewhere in the project.

The edge cases are about preserving behaviour exactly. The ring bounds, the renderLevel < 3 bridge check, the scene null guard, the objectId >= 0 guard, and the save and restore of the state marker around placeOverlay all stay as they are. Only the receiver name changes. The odd integer and byte arguments passed to each accessor must carry over unchanged. Some frame-field reads in this area still need a careful look. In runCurrentScript the second value handed on is typed WidgetEntries, while other converted handlers read frame.widgets for it. I need to make sure that read resolves to the frame's widget field and not to the location field.

For verification, the first check is that everything compiles, since any missed rename or type mismatch fails there. Beyond that, a test should run a component op on each frame state and check two things. With altFrameActive true the handler must see altFrame's location and widgets; with it false, mainFrame's. A second test should cover addTileObject. A tile on the border must place nothing. A bridge tile at level 2 must place the object at render level 3 while the overlay still uses level 2. A missing scene must skip drawing.